When the device list is refreshed through the pager adapter's setData, pages whose device has changed keep showing the old fragment. The pager matches pages by position only. Pages should be rebuilt whenever the device at a position changes, so each page shows the right device and page type.

DeviceFragmentAdapter is a FragmentStateAdapter. Its setData swaps in the new list and calls notifyDataSetChanged, but the adapter keeps the default item ids, which are the positions. The comment already notes that the pager redraws by position. The pager therefore thinks position 0 still holds the same item and keeps the existing fragment. createFragment, which picks the page type from equipmentTypeCode, is never called again for that slot. A new device or a different type code at the same position then keeps the stale page.

To fix this I override getItemId so it returns the DeviceBean's hashCode as a Long. I also override containsItem so it checks whether any current bean hashes to that id. The state adapter needs both so it can drop fragments that no longer match. I also update the comment in setData. The catch is that hashCode must reflect the fields that matter. If DeviceBean is a data class this probably holds, but that still needs a look. Two equal beans in one list would share an id, and a hash collision could reuse the wrong fragment. A test should set a list, replace the device at one position, and check that a new fragment of the right type is created.